When a player uses a bucket on a fluid machine while the hand stack holds more than one bucket and the inventory has no free slot, the returned bucket is not given to them. Instead, the player should always receive the returned bucket, dropping it into the world when the inventory is full.

Right now updateInventoryBuckets either puts returnBucket in the player's hand or, when the held stack has more than one item, looks for a free slot. If freeSlot is greater than -1, it shrinks the held stack by one and places the bucket there. If no slot is found, nothing happens. The held stack is not shrunk and the bucket is never handed back. The caller has probably already changed the machine's fluid by then, so the exchange ends up half done.

I am adding an else branch for that case. It shrinks the selected stack by one, like the free-slot path does, and then has the player drop returnBucket through m_36176_ with the flag set to false. The Javadoc gets updated to say this. I am not leaving the whole action undone here, because the fluid transfer happens elsewhere and undoing it is probably messier. A test should fill the inventory completely, use a stack of several buckets, and check that the stack loses exactly one and that a bucket entity lands near the player.